The dialog builder has a pile of alias methods that do the same thing under different names: setTitle, setContent, setNegativeButton/setPositiveButton, setStyle/setType/setBackKeyAction, setCancelable, build/create and show. Callers mix them freely, so reading a dialog call means working out which canonical setter each alias forwards to. Settle on one name per setting so dialog code reads the same everywhere.

In the face-auth fragment, the comparison-failed case builds a CommonDialog with setTitle, setNegativeButton/setPositiveButton taking View.OnClickListener, setStyle(3) and build(). Each of these is a thin wrapper in DialogFragmentBuilder. setTitle forwards to setTitle2. The View-listener button overloads forward to setLeftButtonView/setRightButtonView. setStyle forwards to setBackKeyDownAction. build() is an unchecked cast over createFragment(). I am removing the wrappers, so every caller has to switch to the canonical names. Here that means setTitle2, setLeftButtonView, setRightButtonView, setBackKeyDownAction(3), createFragment() and showInActivity.

The left/right mapping has to follow the wrapper definitions exactly. Negative is left and positive is right. The View.OnClickListener overloads go to the ...ButtonView variants, and the DialogInterface ones go to setLeftButton/setRightButton. Otherwise "退出" and "重试" could swap sides or pick the wrong listener type. The same substitution is needed wherever the other aliases are used: setContent, setType, setCancelable→setTouchCancel, create() and show(Context). The test that exercised the alias names goes away with them, while the canonical-path test stays.